When the ad server returns several entries for a reward video, the ad loads and plays once for every entry. Each pass overwrites the stored ad data, price and wrapper, so only the last one survives. One request should produce exactly one load and one playback. Also, if preparing the video player throws, nothing is reported and the caller waits forever. It should get a resource-load failure instead.

Right now the success handler loops over every SAAllianceAdData in the response. On each pass it assigns mAdData, reads the tag code and price, builds rewardAdWrapper, calls onLoadAd and then playVideo. With several entries, listeners see repeated load callbacks and playback starts more than once. The fields end up describing the last entry, which may not be the one that was played first. I want only the first entry used. The smallest change is to break out of the loop after the first playVideo call and update the comment above it to say so. I could rewrite the loop as a plain get(0), but the break keeps the existing per-entry logic untouched. The empty and null branches stay as they are.

In the player setup, the catch around player.prepare is empty. A failure there leaves the ad stuck with no callback at all. I'll call onResourceLoadFail with 100006, "1" and "加载素材失败" from that catch, so the caller hears about it.

Tests should check two things. A two-entry response yields exactly one onLoadAd and one playVideo, using the first entry's data. An exception thrown from prepare triggers onResourceLoadFail.